The heart and dot setup and wrap-around code in the hearts wallpaper engine is cluttered with redundant parentheses around whole right-hand sides, for example `x = ((float) (...))` or `y = (surfaceHeight + 100)`. This makes these spots read oddly and hides which parentheses actually matter, especially where a cast has to cover a whole sum. I'd like these assignments tidied into plain, conventional Java so the arithmetic is easier to review. Behaviour must not change at all: the same ranges, spawn positions, pulse settings and wrap-around rules should come out exactly as now.

Several places in this engine assign a value wrapped in one extra pair of parentheses around the entire right-hand side. This happens when the hearts are built (`pulseDepth`, `pulseStep`), in the randomizers for hearts and dots, in the repulsion step where `ex` is applied to two hearts' `velocity.x`, and in `wrapHeart` and `wrapDot`. None of these outer pairs change evaluation. They are noise, and they make it harder to see the inner parentheses that do matter.

The only risk is removing a pair that is load-bearing, so I need to read each expression for precedence. A cast binds tighter than binary operators. In `(int) (Math.random() * 8.0D) + 4` the cast covers only the product, and the `+ 4` is applied afterwards. That matches the comment's 4..11 range and is exactly how it evaluates today. In `(float) -(Math.random() * 2.0D + 1.0D) * this.speedScale` the cast applies to the negated parenthesised term and then the multiply happens, so dropping the outermost pair changes nothing. The repulsion lines are one spot where an inner pair really matters. There `(float) (renderbuffer.velocity.x - ex)` has to keep its parentheses so the cast narrows the double sum. Without them it would cast only the float field and leave a double, which would not compile. I only remove the outer wrapper there.

The integer expressions are `-100 - renderbuffer.width`, `-100 - dot.width`, `this.surfaceWidth + 100` and `this.surfaceHeight + 100`. They are assigned to float coordinates, and the parentheses around them never affected the arithmetic type. The sum is computed first and then widened on assignment, with or without the wrapper. So spawn points stay 100 px past the relevant edge, as the existing comments describe.

I considered going further, for example introducing a helper for the recurring "random in [1, 3) then negate" pattern or naming the 100 px margin. That would be a behavioural-risk refactor mixed into a cosmetic one, and the task is only to make the existing expressions cleaner. So I keep every literal, every `D`/`F` suffix and every cast exactly where it is. That includes the slightly odd mix in `Math.random() * 0.4D + 0.2F`, because changing the suffix is a separate question. Nothing outside these assignments needs to move, and no other file depends on how they are spelled.

Since the generated values come from `Math.random()`, a test can't compare exact numbers. It can pin the ranges that the comments state. After construction, `pulseDepth` should be within 4..11 and `pulseStep` within [0.2, 0.6). After randomizing the hearts, each `velocity.x` should be in [-1, 1) times `speedScale` and `velocity.y` in (-3, -1] times `speedScale`, with `position.y` equal to `surfaceHeight + 100`. After randomizing the dots, each `velocity.x` should be in [-2, 2). For wrapping, a test can push a heart or dot past each edge and check where it re-enters and which sign its new velocity has: positive after leaving the right edge, negative after the left and the top.

The most useful check is simply that everything still compiles and that these range assertions hold before and after. If any parenthesis I drop was actually changing a cast's scope, the repulsion lines would fail to compile and the pulse or velocity ranges would shift. Either would show up immediately.